The chimera test covers spawning and cleanup. It checks the goat and snake heads' team and owner link, and it checks that the heads are discarded with the body. It does not check that the body strips poison from its heads. That behaviour can break without any test noticing. The test should poison both heads, let the game advance, and confirm the poison is gone from each.

The chimera test now spawns the body with its goat and snake heads. It asserts that each head is on the expected team and carries the body's UUID under the owner tag. Then it kills the body and expects both heads to be discarded. Nothing covers the intended rule that the body removes poison from its heads. I probably want to add that check while the heads and the body are alive and linked. That means after the owner assertions and before the kill, so a failed link does not hide the effect.

I will give each head a poison MobEffectInstance through m_7292_, using MobEffects.f_19614_ with a duration of 200 and amplifier 0. I will advance one tick with tick(1). Then I will assert with m_21023_ that neither head still has the effect. The 200-tick duration matters: it is long enough that the effect cannot simply run out during the tick, so the check really tests the stripping. One tick assumes the body clears poison every tick. That needs a look in the entity code, and the wait may have to grow if it does not. The test needs assertFalse and the effect imports.